The comment reply box misbehaves in two ways. The text field is configured with only a multi-line flag and no text class, so the keyboard and input may not behave like a normal multi-line text box. Tapping post can also proceed when the comment being replied to is not set, which risks a crash. Reply input should work as ordinary multi-line text, and posting should not be attempted without that comment.

At present `mEtCommentContent.setInputType` receives only `EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag modifier, and with no class set the input type is probably treated as no class at all, so the soft keyboard and text handling may not come up as a regular text editor. The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag. The `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls stay as they are.

In `onClick` for `tv_post`, the guard checks `mData`, `mData.getBaseInfo()` and a non-empty `mComment`, but not `mCommentData`. The send path probably uses `mCommentData` to identify the comment being replied to, which still needs a look, so a null there could throw. I'll add a `mCommentData != null` check to the existing condition rather than handle the null further down.

A test should confirm two things. The field's input type includes the text class. Tapping post with a null `mCommentData` does nothing and does not crash.